Every dictionary search starts a new pool of five background threads that is never shut down. Typing a few queries leaves idle threads piling up for the life of the process. The dictionary view model also builds its word list on in-house paging classes, while the word list adapter and the fragment's observers are moving to the standard androidx paging library. Searches should share one background pool that is released when the screen's view model is cleared. The view model should publish a standard PagedList with the same paging settings, so the adapter can take it directly.

Today each call that starts a search creates a data source and a config of 20-item pages, 20-item prefetch, a 20-item initial load and no placeholders. It wraps the positional source in a contiguous-without-placeholders wrapper and constructs a ContiguousPagedList by hand with an initial position of -1. For the background side it calls Executors.newFixedThreadPool(5) every time. Threads in a fixed pool do not time out, so every search's threads stay alive after that list is abandoned, and nothing ever shuts them down. The state callback pushes to searchResult and the list goes into pagedList through methods named i and j, and it is unclear which LiveData operations those names stand for.

The fix I want is one pool owned by the view model, created once and shut down in onCleared, since that is the view model's own end-of-life hook. A pool per search that shuts down the previous one when the next search starts would also work, but the old list might still be fetching at that moment, and it would still churn threads on every keystroke. Moving to androidx.paging lets PagedList.Builder take the data source directly, with setNotifyExecutor and setFetchExecutor, so the manual wrapper and the -1 start position go away. The config moves to PagedList.Config.Builder with the same values. DictionaryDataSource probably has to extend the androidx PositionalDataSource for the builder to accept it, and that still needs a look.

For the LiveData calls I use postValue for searchResult, because the data source reports states from whatever thread it loads on, and postValue accepts any thread. For pagedList I use setValue. That assumes the search method runs on the main thread, which is probably true since it is driven by the search text watcher, but it is worth confirming. The null checks on the executors stay. The background one can no longer be null, but the main one still comes from the constructor. After shutdown, tasks already submitted still run, and a search after clearing would be rejected. That is acceptable, because a cleared view model receives no further searches.

Alongside this, WordAdapter and the fragment's observers switch to androidx types so the published list type matches. A test should check that repeated searches reuse the same fetch executor and do not grow the thread count. It should check that onCleared leaves the pool shut down, and that each published PagedList has a page size of 20 with placeholders off. It should also check that states reported from a background thread reach searchResult.